The mask renderer computes the V chroma plane's offset through an unclear helper from an internal package of the datastore protobuf library. That ties frame rendering to an unrelated library's internals and hides the offset math. The V plane offset should be computed plainly, with the same layout.

When the renderer slices the SDK push buffer, it puts the Y data first and the U plane at w16 * sdkHeight, where w16 is probably the width padded to a 16-byte row stride. The V plane offset is currently computed by u0_2.b(sdkWidth, 8, 4, w16 * sdkHeight), imported from androidx.datastore.preferences.protobuf. That name says nothing about what it computes, and it reaches into another library's internal class. It could break whenever that library changes, and it is the only reason the import is here. The comment says the V offset comes from the U offset, so I write that directly as w16 * sdkHeight + w16 / 2. In this layout V starts half a padded row after U, inside the chroma rows.

The U and V slice lengths stay at sdkWidth * sdkHeight / 4, and I drop the import. w16 / 2 is exact when w16 is a multiple of 16, and I'll confirm that for every sdkWidth that reaches this path, including widths that aren't 16-aligned. A test should feed a synthetic buffer with marker bytes at known places for an aligned and an unaligned width, and check where the V slice starts and how long it is. I also still need to check whether the datastore dependency is used anywhere else in the project.